The bounce animation code does not build. It passes the easing to `MotionDefaults.tweenDefault` by parameter name, relies on easing curves that `MotionDefaults` does not provide yet, and imports `MutableState` and `PulseKeyframes` from the wrong places. The fix should make it compile without changing how any animation is timed or eased.

`bounceSequence` squeezes the value to 0.8 with `MotionDefaults.tweenDefault(80, easing = MotionDefaults.bounceEasing)`. `MotionDefaults` is a Java class, and Kotlin does not allow named arguments on Java methods, so that call fails. The same pattern appears in the intro animation steps elsewhere. Java already provides a `(duration, delay, easing)` overload, which forwards with mask 0. That overload keeps the delay and the easing exactly as given. I considered wrapping it in Kotlin with default parameters, but passing a positional 0 for the delay reaches the existing overload directly and adds nothing new. Zero matches the "no delay" the named form implied, and duration scaling still happens inside `scaledTween`. The easing constants that callers reference also need to exist on `MotionDefaults`, and they should map onto the existing curves.

The imports need fixing too. `MutableState` belongs to `androidx.compose.runtime`, and the other file importing it from `ui.applier` needs the same change. The type used as `PulseKeyframes` actually lives at `app.chat3.SelectorLambda`, whose name is unclear, so I alias it and leave its uses unchanged.

A test should pin down the following. `bounceSequence` returns early when `amount` is 0 or `thisOwnerOnly` is true. Otherwise it reaches 0.8 over a scaled 80 ms with no delay and uses the bounce curve, not `standardDecelerate`.